Deleting a folder that still holds templates doesn't reliably remove the folder. The templates move to "Your Templates", but the folder itself often stays behind. The folder should be deleted once all its templates have been moved out, whatever order the callbacks arrive in.

Right now, deleting a non-empty folder calls changeTemplateGroup for each template. Inside each completion callback it only calls deleteFolder if folderList[folderPosition].templateList is already empty. That list only empties when the user-template observer rebuilds folderList, so whether the folder gets deleted depends on timing. If every completion runs before the rebuild, nothing deletes the folder. If the rebuild comes first, folderList can be reordered or shrunk, and folderPosition may then point at a different folder or go out of range.

I'll capture folderId up front and keep a movesLeft counter set to the template list size. Each completion decrements it, and the one that reaches zero deletes that captured id. This doesn't depend on the observer at all. The completions presumably run on the main thread, so the counter needs no synchronization. A test should put a template in a folder, delete the folder through the menu with confirmation, and check that the folder entry disappears and the template is moved out.